A composable lambda body renders a check mark ("✓ ") in front of the option that matches the current selection. It still reads the selection through a string-option holder. The text editing state it is given has moved to a pencil-style text state that carries a text run with a family. The check mark should follow that run's family, so the selected font family shows correctly again.

In the default branch, the lambda casts `this.first` to the option string and `this.second` to `StringOption`. It then compares the option against `selected.state.value` to decide between a check mark and three spaces before calling `ComposableHolder.renderItem`. Elsewhere, callers now capture `TextPencilState` in these lambda slots. The item list in `ComposeContent` and the edit handler in `TaskLambda` both work on a `TextPencilState` whose `run` is a `TextRun`. So this cast would probably throw at runtime, or compare against the wrong field. The fix is to cast `second` to `TextPencilState` and compare the option with `selected.run.family`. Everything else stays as is: the renderItem arguments, the skip check on `n21`, and `skipToGroupEnd`.

I'd rather not keep a separate string holder in sync with the run, because reading the family straight from the state avoids a second source of truth. I still need to check that every place that builds this lambda passes a `TextPencilState` as `second`. A test should render the list with a state whose run family equals one option and confirm that only that option gets the "✓ " prefix. It should also cover a family that matches no option, where every option gets the blank prefix.